The view binding classes, such as SearchMapBinding, implement an interface and call a helper whose names are unclear: a_2, b_2, a root accessor b() and a lookup b_2.a. That makes the bindings hard to read and not interchangeable with code that expects the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Construction and lookup order must not change, and neither may the missing-view error behaviour.

Today SearchMapBinding implements x0.a_2 and overrides b() to return rootView, a LinearLayout. In bind, it finds container, iv_back, search_result and tv_search in that order through b_2.a(rootView, id). Each is cast to its concrete type, and the labelled missingId block is left on the first null. The names a_2 and b_2 say nothing about intent. Anything that takes a generic ViewBinding can't accept these classes, because they implement a_2 and not ViewBinding.

Rather than wrapping the existing types, I'll switch straight to the AndroidX types. The class will implement ViewBinding, the override becomes getRoot() with the same covariant LinearLayout return, and every lookup goes through ViewBindings.findChildViewById. The lookup order, the casts (tv_search must still be an AppCompatEditText) and the break-on-null structure all stay the same. The first missing id is still the one reported. The same rewrite applies to ActivitySetAddressBinding, SearchBarBinding, ActivityVideoPlayerBinding and FragmentTabCarBinding. In the last two, included layouts such as title_bar are found as plain Views and passed to their own bind only after the null check, and that stays as it is.

Any caller that still uses .b() on a binding has to move to getRoot(). I still need to check the activities and fragments across the project for those calls, and confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout with every id present and check that getRoot() returns the root. It should also remove one view and check that the error names the first missing id in the declared order.